Two identifiers in the free-screenshot code are misspelled. One is the constant for the minimum number of function items in the screenshot activity, and the other is the touch-point field in the drawing view ("evevtPoint"). The misspellings make the code harder to read and search. Correct them without changing any behavior.

In OppoFreeScreenshotsActivity, the private constant MIN_FUNCTIN_ITEM (value 0x02) is misspelled. Its visible use is in showPopupWindow. There, in landscape mode, it is compared against mAdapter.getCount() to choose the land_draw layout when the count is greater than it. I'll rename the constant to the correct spelling and keep the value and the strict greater-than comparison exactly as they are. It is private, so any other references are probably inside this class, but I still need to search the file for them.

OppoFreeDrawView has the same kind of typo in its private Point field evevtPoint. It is created in initPanel, set in onTouchEvent, and passed to onTouchDown, onTouchMove and onTouchUp. I'll rename it to eventPoint in every place. Because both names are private, the renames are purely cosmetic. Success is a clean compile plus no change in popup layout selection or touch handling.